The attribution query sent through the ReYun manager appears to go out over plain http. It should go over https, so the device identifiers it carries (app key, OAID and similar) are not sent in the clear and the request is not blocked where cleartext traffic is disallowed.

HttpReYun2Manager.getSingleInstance().getApi(appkey, key, oaid, ...) builds the call for the attribution query. The URL it produces probably comes from a base address or template with an http scheme. I want the fix at the source of that URL. Rewriting the scheme per request, or relying on a redirect from the server, would leave the first hop in cleartext and hide where the address really comes from. I also need to check whether any other endpoints in the attribution code share the same base and should move too.

The test should pin down only the scheme of the request that getApi builds. I don't want to execute the call. Reading request().url().scheme() on the returned call inspects the built request without any network access, so the test stays fast and deterministic under Robolectric. Dummy values for the app key, the ReYun key, the OAID and the last argument are enough, because the scheme should not depend on them. The check itself is a plain assertEquals("https", ...) in QQSDKAttributionTest.